When I open a question in the doubts forum without a connection, nothing is there. The question screen can't show a post or its replies unless it fetches them live. I'd like each post I've viewed, with its answers, kept on the device so I can reread it offline. That matters for people who study on patchy mobile data. Existing installs need to pick up the storage on update without anyone reinstalling.

The database helper currently creates the list, course-URI, offline-content and streak tables at version 1. Its onUpgrade drops the list, course-URI and offline-content tables and then calls onCreate. There is nowhere to keep a forum post, so the question screen has nothing to fall back on. I'll add a table keyed by post_id, declared UNIQUE, with the answers stored as JSON text in post_data. The question screen then reads and writes one row per post through the existing provider, instead of needing a relational schema for answers. The provider also has to accept the new table name and treat post_id as its key column.

A table only appears in onCreate on fresh installs, so I'm raising DATABASE_VERSION to 2. That makes existing users pass through onUpgrade, and I'm adding a drop for the new table there so the drop-and-recreate path stays consistent. That path doesn't drop the streak table before onCreate re-creates it. onCreate uses a plain CREATE TABLE, so an upgrade from version 1 would probably fail when it hits the existing streak table. I want to check that before shipping, since it may need its own drop or an IF NOT EXISTS. A test should upgrade a version-1 database and confirm the new table exists. It should also confirm that inserting the same post_id twice still leaves a single row per post.